The connect screen code in ConnectMain is hard to follow because of throwaway local names. The three menu entries built for the connect list are called item1, item2 and item3. The folder that holds the downloaded listening guide PDF is called dir1. Someone reading or changing the menu, or the download path, has to trace each value to learn what it is. I'd like these locals renamed so each one says what it holds. Behaviour must not change: the same titles, subtitles, action strings, folder name and file name.

Right now the connect list is built from three HashMaps named item1, item2 and item3. Each gets "Main Title", "Second Title" and "Action" keys and is then added to connectChoices. The action values are "openListeningGuide", "openConnectCard" and "openUpcomingEvents". Further down, the download code takes the public Downloads directory as root. It creates a File called dir1 for "Riverside_Fellowship", calls mkdir on it, and then builds "Listening_Guide.pdf" inside it. The numbered names say nothing about their contents. To learn which item is which you have to read the put calls, and dir1 hides that it is the guide's folder.

The fix is a pure rename. I'll call the maps listeningGuideItem, connectCardItem and upcomingEventsItem, matching their main titles. I'll call dir1 guideFolder, since it is the folder the listening guide is saved into. I'm keeping the maps and the per-item blocks as they are. Putting the entries in a loop or a helper would be a bigger change than this readability pass calls for. The existing comment warns that the click handler compares the Action strings exactly, so none of the string literals change, only the variable names.

These are all method locals, so each rename stays inside its own method with nothing to update elsewhere. I do need to catch every use in the same method: each put call, each connectChoices.add, the mkdir call, and the File constructor that takes the folder as parent. A missed one won't compile, which makes mistakes easy to spot. The imageFile name doesn't really fit a PDF, but I'm leaving it alone in this pass.

No new behaviour needs a test. The project should still build. The connect list should still show the three entries in the same order with the same titles, and tapping each should still fire its action. The listening guide should still download to the Riverside_Fellowship folder under Downloads, replacing any existing file.